The record screen has no object describing the recording session it runs. Parts of the screen that need to know the creation id or the shoot way have nothing shared to read them from, and a launcher's creation id is not carried into the session. Each time the screen opens, it should set up one session state that every part of the screen can reach. That state should keep the caller's creation id and shoot way when they are given. When no creation id is given, it should get a fresh one of its own.

Today onCreate in VideoRecordNewActivity only builds the PlanC scene and hands the intent extras to NavigationSceneUtils.setupWithActivity. Nothing holds session state, so scenes and components inside the activity cannot look up who started the session or how. The intent extras go to the navigation setup, but there is no one object that carries them for the whole session.

I want a single ShortVideoContext per activity, built in onCreate before the scene setup so it exists by the time scenes look for it. I store it both in an activity field and in an activity-scoped ShortVideoContextViewModel obtained through ViewModelProviders.of(this). Parts of the screen can then fetch it the same way without needing a reference to the activity. A small shortVideoViewModel() accessor keeps that lookup in one place. I use the "creation_id" extra when present and fall back to a random UUID. That way every session has an id, and two launches without an extra get different ids. "shoot_way" is copied as given and may be null. The view model's field stays null until onCreate sets it, and any consumer has to accept that.

The test should launch with both extras and check three things: the field and the view model hold the same instance, and the creation id and the shoot way are kept as passed. It should also launch twice without extras and check that the first creation id is non-null and that the two differ.